The string checks in MaterialPictureProvider and several other classes go through a helper class, org.apache.commons.a.f_2, whose methods a and b say nothing about what they test. Readers cannot tell which URLs make binding bail out. The calls should read as plain, well-known Commons Lang empty and equality checks.

In MaterialPictureProvider the early return fires when bean is null or when f_2.a(bean.resourceUrl) is true. The comment calls that a rejected URL, which is vague. Across the other call sites, one-argument a is used as "is empty" and one-argument b as "is not empty". The two-argument forms (b in AudioPlayActivity, a in ProductDetailActivity) compare two strings. So a probably means isEmpty, and I am replacing it with StringUtils.isEmpty from commons-lang3. I'm not choosing isBlank, even though it might look tidier for URLs. A whitespace-only resourceUrl should still get past this check as before, and I don't want this cleanup to change behaviour.

The import changes along with every call site in the other classes, including the fully qualified calls in CodeInputView, HomeMarqueeProvider and DialogFragmentGroup. I still need to confirm the lang3 dependency is declared in the build. Tests should pin down a null bean, a null or empty resourceUrl (binding returns without touching views), and a whitespace-only URL (binding proceeds).